In SplashActivity, two try blocks each catch IOException and RuntimeException in separate clauses that do the same thing: print the stack trace. I'd like the duplicated handlers merged so the error handling is easier to read and maintain. Behaviour must stay exactly as it is now.

SplashActivity has two blocks that read data and parse JSON. One probably refreshes a cache. The other reads a "types" value into current. Each block ends with a catch for IOException and a second, separate catch for RuntimeException, and both only call e.printStackTrace(). In the first block, the comment saying a read failure is only logged and the previous cache stays sits inside the IOException handler. That wording suggests it applies to IOException alone, even though a parse failure is treated the same way.

A multi-catch of IOException | RuntimeException keeps the current behaviour and removes the duplicate handler. It also lets the comment cover both cases. The two types are not subclasses of each other, so the multi-catch compiles. Narrowing RuntimeException to the specific parse exception could drop cases that are caught today, so I leave the set of caught types unchanged. A test should check that failed reads and malformed JSON still don't crash, that the old cache stays in place, and that current keeps its earlier value.